AbstractMapActivity_MembersInjector declares thirty provider fields, from soundServiceProvider to exitBridgeProvider, but nothing ever sets them. Nothing can build the injector with its providers, so code that needs to inject an AbstractMapActivity has no way to get a working instance. Injection then reads empty fields and fails. The injector should be buildable from the full set of providers, in a fixed order, both directly and through a static factory in the usual style. Every field should then hold the provider it was given, so that injecting a map activity fills all its dependencies.

Today the class is a MembersInjector for AbstractMapActivity with one private Provider field per dependency. There are thirty of them, covering ISoundService, the add-ons, UiUtils, the booking and location services, MapProvider, INavigationMap, the trackers, BookingSystemNotificationUtils and LoginServiceBridge. The injection method documented below the fields assigns inherited BaseActivity fields first, then DialogHandlingActivity fields, then the activity's own fields, and it queries each provider once per call. Yet the class has no constructor that takes providers and no factory method. Every field therefore stays null, and anything that tries to inject an activity has nothing to call and nothing in the fields to read from.

The fix is to give the class a constructor that takes all thirty providers and stores each one in its field. Alongside it goes a public static create method with the same parameter list, returning the injector as a MembersInjector<AbstractMapActivity>. The constructor is the real entry point. The factory matches the create-style construction that injectors of this kind probably use elsewhere in the project. Callers can then depend on the interface type rather than the concrete class. I want both, so that direct construction and factory construction behave the same way.

I considered passing a smaller holder object, or looking providers up lazily from some registry, instead of a thirty-argument signature. Either one would hide the dependency list, and it would drift from the fields this class already declares. One explicit parameter per field, named after the field it fills, keeps the mapping obvious. It also keeps the signature in step with the field declarations. The long parameter list is the honest cost of thirty dependencies.

The real risk is ordering. Several parameters share a pattern, such as bookingServiceProvider, preBookingServiceProvider and bookingPollServiceProvider, or the trackers. A swap between two arguments of different generic types fails to compile, which is fine. But the order in create's call to the constructor must match the constructor's parameter order exactly, and I'll keep both lists in the same order as the field declarations. Some names don't match their types, which makes mistakes easier: newsFeedServiceProvider holds a Provider<NewsFeedRepository>, remoteSettingsServiceProvider a DriverRemoteSettingsServiceBridge, and notificationHelperProvider a BookingSystemNotificationUtils. I'll keep the existing field names rather than rename them now, so the injection body needs no changes.

Beyond this class, whatever component or graph code supplies the injector for AbstractMapActivity still needs a look. It should call create, or the constructor, with providers in this order. If subclasses of the activity have their own injectors that delegate to this one, their argument lists need checking too. I'm not changing the injection method itself, since it already reads from these fields.

A test should build the injector through create with thirty distinct stub providers, each returning a recognisable instance. It should then inject a test instance of the activity and check that every field, including the inherited BaseActivity and DialogHandlingActivity ones, got the value from its matching provider. That catches any mix-up of order. It should also check that each provider is called exactly once per injection, as the class documentation promises. A second case should check that constructing the class directly behaves the same as going through create.